The enum of chat room input panel options annotates its caption, icon and color parameters with unclear short names. As a result, lint and readers cannot tell which resource type each integer must hold. The parameters should use the standard AndroidX resource annotations so that passing a wrong resource gets flagged.

ChatRoomMainInputPanelOptionType takes three Int parameters: caption, icon and color. Each is tagged with an annotation imported from a package named `i`: `b1_2`, `v_2` and `n_2`. Those names say nothing about what they check. Going by the values passed, such as R.string.gift, R.drawable.ic_gift and R.color.sendMediaDialogButtonBackgroundGift, they correspond to @StringRes, @DrawableRes and @ColorRes. I replace each with the matching androidx.annotation type. I don't keep aliases or wrapper names, because only the real AndroidX annotations are known to Android lint.

The same mapping has to be applied everywhere these names appear. That includes OptionBottomDialogListItem, MenuItemInfo, PostListMutation, FilterPanelSideEffect, the resolvers and the Compose buttons. The resolvers also need the Hilt @Inject and @ApplicationContext annotations. After that, a search for leftover `i.` imports is worthwhile. Behaviour doesn't change: the annotations only inform lint. So the check is that the project compiles and lint accepts each enum entry's arguments.